The scene grid fragment that shows scene cards on the TV home screen, and the classes around it, refer to Leanback widget types and methods through short, unclear names such as `lc`, `jx`, `kh.a` and `b()`. These do not match the public androidx.leanback API, so the code does not build against the library and is very hard to read or maintain. The fragment should use the real Leanback types and callbacks, with the same behaviour as now: grid creation, adapter binding, selection restore, click handling and entrance transitions.

`BaseSceneGridFragment` is a Leanback main fragment. It takes a grid presenter and an adapter and builds a grid view holder inside `browse_grid_dock`. It tracks the selected position, where -1 means nothing has been selected yet, and restores that position when it rebinds. It forwards selection and click listeners and registers its main-fragment adapter with the browse host. Some names are already readable, such as `OnItemViewClickedListener`, `OnChildLaidOutListener`, `VerticalGridView` and `BrowseSupportFragment`. Everything else uses unclear names: the presenter is `lc`, its holder is `lc.b`, the adapter is `jx`, the holder's view is the field `y`, the grid accessor is `a()`, the main adapter type is `BrowseSupportFragment.g`, and the provider method is `b()`. Because the listener and adapter overrides are named `a` and `b`, they do not override anything in the real library interfaces, so the `@Override` annotations cannot compile.

The fix is to name each type and call by what it actually is in Leanback. The presenter becomes `VerticalGridPresenter` and its holder `VerticalGridPresenter.ViewHolder`. The adapter field becomes a plain `ObjectAdapter`, since the fragment only binds it and never mutates it. The callbacks become `onItemSelected` and `onChildLaidOut` with `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. `b()` becomes `getMainFragmentAdapter()` and `g()` becomes `getFragmentHost()`. I could add thin wrappers that keep the short names, but that leaves two vocabularies in one file and still would not satisfy the interface contracts. The file already imports the real listener types, so finishing the move to the real API is the consistent choice.

Most of the care goes into the overloads. Several different calls are all spelled `a(...)` and differ only by argument type. On the presenter, `a(itemSelectedListener)` is `setOnItemViewSelectedListener` and `a(clickedListener)` is `setOnItemViewClickedListener`. `a(dock)` is `onCreateViewHolder`. `a(holder, adapter)` is `onBindViewHolder`, and `a(holder, boolean)` is `setEntranceTransitionState`. On the host, `g().a(mainAdapter)` is `notifyViewCreated`, and in the subclass `g().b(b())` is `notifyDataReady`. Getting one of these wrong would still compile in some cases while quietly changing behaviour, for example calling `notifyDataReady` where `notifyViewCreated` is meant, since both take a main-fragment adapter. So I map each call site by the type of its argument, not by its position in the file.

The override of the provider method needs attention. `SceneTvFragment` overrides `b()` to return its own `mainAdapter2`, and `onViewCreated` in the base calls that overridable method to reach the host, but it passes the base's own `mainAdapter` as the one registered. Both classes must rename to `getMainFragmentAdapter()` together. If only one side changes, the subclass stops overriding and the host is looked up through the base's `mainAdapter` instead. `SceneCardPresenter` and `ScenePresenterSelector` also need to move to `Presenter` and `PresenterSelector`, so that the `ArrayObjectAdapter` and `VerticalGridPresenter` in the subclass accept them. Beyond those, I still need to look for any other files that reference these short names.

Behaviour must stay as it is. The null check in `setGridPresenter` stays, and so does applying an earlier click listener there, so the two setters can be called in either order. `bindAdapter` still does nothing until the holder exists and restores the selection only when it is not -1. `refreshSelection` still returns early when `findViewHolderForAdapterPosition` gives null. The layout-param widening is still skipped when the grid has no parent. `setEntranceState` still assumes the holder exists.

A test should pin down the following. Setting the click listener before and after the presenter both reach the presenter. Selecting an item updates `selectedPosition` from the grid and forwards to the outer listener. A rebind restores a non -1 selection and leaves -1 alone. The host reached through the subclass's `mainAdapter2` receives `notifyViewCreated` with the base's `mainAdapter`.